Several data binding implementation classes compare variable ids and notify property changes with hard-coded integers like 5 and 9 for `host` and `viewModel`. These numbers depend on how binding ids are assigned. If that assignment shifts, for example when a variable is added, setters quietly stop matching or notify the wrong property. The binding classes should always use the real ids.

Today `setVariable` in this scan-image binding checks `5 == variableId` for `host` and `9 == variableId` for `viewModel`. The two setters call `notifyPropertyChanged(5)` and `notifyPropertyChanged(9)`. A comment notes that 5 means host and 9 means viewModel. That mapping holds only while the generated id table happens to give those values, and nothing ties the literals to it. If ids are renumbered, `setVariable` returns false for a valid variable, or observers hear about the wrong property, and the compiler never complains. The fix is to import `com.telravia.base.BR` and refer to `BR.host` and `BR.viewModel` directly. Keeping the literals and adding more explanatory comments would leave the same fragility.

The same pattern shows up in the other fragment binding implementations: dictionary, translate text, translate, favourites, result scan, voice conversation, and web translate. Each needs the import and the same swap for `viewModel`. The stale numeric comments should probably go as well. A useful test calls `setVariable(BR.viewModel, vm)` and `setVariable(BR.host, fragment)`, checks that both return true and that the getters reflect the values, and checks that an unrelated id returns false.